Setting `backgroundImage` on a SignatureView changes the pen colour. The value is parsed as a colour instead of being shown behind the pad. Users who want a lined or watermarked background for signing lose both the image and the pen colour they chose. Setting a background image should show the image behind the drawing surface and leave the pen colour untouched.

In SignatureView's property handler, the `"backgroundImage"` case falls through into the `"penColor"` branch. So the string is run through `eeuiParse.parseColor` and handed to `signaturePad.setPenColor`, and `true` is returned, which marks the property as handled. The container never sees it, so no image is drawn, and the pen colour is overwritten by whatever the image path parses to. The fix is to return `false` from the `backgroundImage` case. That lets the container's own handling deal with it, and the container presumably already knows how to render a background image behind its children. I'd rather do that than add image-loading code into SignatureView. I still need to confirm that the parent really does handle it on `false`.

In ComponentsTest, `signatureIsDrawnInItsPenAndCleared` should set `backgroundImage` to something like "bg.png" after creating the component with `penColor` #FF0000. The existing checks that strokes are drawn in that pen colour then catch any regression. In the other test that clicks the host to open a dialog, I'll set the shadow ConnectivityManager's active network info to null before the click. That way that path doesn't depend on the environment's network state, which other changes in the project probably make relevant. The test should pin down that the pen colour survives a `backgroundImage` update.